The order screens (simple order, custom order with deviation and stop loss/take profit, timed pending order) each carry their own copy of the same market-open logic. That logic builds the request, sends it over the socket, shows the loading dialog, handles the timeout, and matches the server's reply. The copies have to be kept in step by hand, and a fix to one screen easily misses the others. The goal is one shared implementation that every order screen uses. What the user sees must not change: the same prices, volumes, messages, analytics labels and success screen.

Today `SimpleOrderFragment` does the whole market-open flow itself in `submitOrder`. It reads the quote from `SymbolManager` and builds a `TransactionEntity` with type `TRANSACTION_OPEN` (75). Command is buy or sell from `isBuy`. Volume is `Math.round(hand * 100)`, and price is Ask for a buy and Bid for a sell, formatted with the symbol's `DecimalFormat`. It then logs the JSON and remembers `orderCommand`/`orderVolume`. It sets `isOrdering`, sends a `SocketSendEvent.TRADE`, stores the hand count in `HistoryState`, and fires an `EventCountUtil` event. Last, it shows "正在下单，请稍后..." and starts the timeout runnable. `requestTimeout` and the socket handler are also written out in full. On a type 4 reply with a non-zero `Result` it shows the failure reason. On type 1 it looks for a trade on this symbol with the same command and volume, where `Operation` is neither 1 nor 2 and `IsOldTrade` is false. It then opens `PlaceOrderSucceedActivity` with that single trade, the category and the order type, and finishes the activity.

`CustomOrderFragment` and `TimerPendOrderFragment` repeat the same constant, the same two tracking fields and the same request-building block. They differ only in the extras they set on top: deviation from a row view, stop loss and take profit, or the timer fields. That copying is the real problem. Any change to how the reply is matched, or to the timeout wording, has to be made three times.

`BaseOrderFragment` already owns `mSymbol`, `isBuy`, `mHandler`, the timeout constant and the connection flags, so the shared code belongs there. I move `TRANSACTION_OPEN` and the now-protected `orderCommand`/`orderVolume` into the base class and add `createMarketOrder(hand, format)` for the common entity fields. Each screen then sets its own extras on the returned entity; the simple screen only sets `MaxDeviation` from `DeviationDataContorl`'s default. A single "submit everything" template method would fit the simple screen but not the timed screen, whose submit path is different. So I split the flow into pieces instead. `sendOrder` takes the label parts for analytics, `orderTimeout` takes the action word, and `onOrderReply` takes the success activity and order type. The type 0 branch that rebinds prices stays in the subclass, because it is screen-specific.

The details must stay exactly as they are. The analytics label must still come out as "简单下单-买入" or "简单下单-卖出", so the base class has to join the pieces the way the old literal did. `onOrderReply` must keep returning early when `isOrdering` is false, so late or unrelated pushes are ignored. It must also cancel the timeout runnable on both success and failure. The volume match has to use the value stored when the order was sent, not something recomputed. A missing quote was never guarded against before, and I am not adding a guard here.

Cleanup follows in each subclass. Once nothing there uses them, I drop the imports for `Intent`, `QuoteEntity`, `TradeInfoEntity`, `TransResultEntity`, `Constants`, `HistoryState`, `SymbolManager`, `SocketSendEvent`, `SocketManager`, `EventCountUtil`, `HsLogUtil`, `JsonUtil`, `ToastUtils` and `ArrayList`. The timed screen still uses `HsLogUtil` and `ToastUtils`, so it keeps those. Other callers of these screens probably don't need changes, but the remaining order screens still need a look for the same pattern.

Tests should fix the built entity for a buy and a sell: type 75, Ask versus Bid, and volume rounding such as 0.01 hands giving 1. For replies, a non-zero type 4 `Result` must clear the ordering state. A type 1 push with `Operation` 1 or 2, `IsOldTrade` true, or a different volume must not count as success, while a matching push must launch the success screen with the right order type. A timeout after a success must do nothing.